BooleanPreference is hard to read. Its constructor and write method take parameters named i, str and bool, which say nothing about their role. The read paths also cast defaultValue to Boolean even though the class is already typed on Boolean. The wanted outcome is descriptive names and no redundant casts, with the same behavior, so maintainers can follow the preference code without guessing.

BooleanPreference extends ConfigFlag<Boolean>. It reads from SharedPreferences and from a JSONObject, falling back to defaultValue unboxed via booleanValue(). Both reads wrap defaultValue in an explicit (Boolean) cast. Since the generic parameter is Boolean, the field is probably declared as the type parameter, which would make that cast redundant. I'll confirm in ConfigFlag before dropping it. The constructor takes (int, String, Boolean) and forwards them, plus null, to super. Judging by how read and write use this.key, these are a source id, the key and the default, so I'll call them source, key and defaultValue. In write, the value parameter is simply value.

This is a readability cleanup, in step with similar renames elsewhere such as RewardItem, SuccessListenerAdapter and UuidTask, so behavior must not move. The existing comment still holds: the default is unboxed, so a null default would still fail. I'm not adding a null guard, because that would change behavior. A test should check that read and readJson return the default when the key is absent and the stored value when present, and that write then read round-trips.